Rename the misnamed `NutritionSectionContent` class to `CalculationSectionContent`. The app has nothing to do with nutrition; the class renders company details, category chips, settlement and cost sections. Its name misleads anyone reading the screens, so every reference and comment should use the new name.

In this file, `ColorStyleDefaults` only mentions the class in a comment. The comment says which code reads the named slots: ShoppingScreens and `NutritionSectionContent`. The slots are `newItemText`, `newItemButton` and `newItemIcon`. The class is a multi-mode lambda. Each call site picks a mode with its last constructor argument, for example 2 for company details, 3 for category chips, 4 for costs and 6 for settlement. None of these modes concern nutrition, so the name only confuses. "Calculation" fits the cost and settlement use better.

The fix here is only the comment text. The slot ids, content and declarations stay the same. The same rename has to reach the class itself, its import in ImportContent, and the constructor calls in SectionContent, ScreenContent4, ItemListContent, FormContentLambda, DetailsSectionContent and CompanyScreen. Other comments that mention the class need the same update. A build that compiles proves the references are consistent. A search for "NutritionSectionContent" that finds nothing confirms no stale mention is left.